The task dispatcher still works on types with unclear short names (f0c, iua, qm3) and calls single-letter methods on them (a, g, i, T). That makes the resolve, flip and measure branches hard to read, and it leaves this file out of step with the rest of the module, which is moving to the Compose runtime and unit types. I want this file to use those same types: an object reference holder, an int state and Density. Behaviour must not change. The 0/180 toggle, the resolved spec and the packed size values must come out exactly as they do today.

Three branches of TaskDispatcher depend on types whose meaning is unclear from their names. In case 8, the incoming object is cast to f0c, and the spec resolved against Defaults.DEFAULT is written into its field a. In case 9, the argument is cast to iua. Its value is read with g(). It becomes 180 if it was 0 and 0 otherwise, and it is written back with i() before the supplier is invoked. In case 13, input.measurer is held as qm3, and T() converts each dimension before MathUtils.normalize and packing. From how they are used, f0c behaves like a single-slot mutable reference, iua like a mutable int state, and qm3 like a density.

The other files in the module are switching the same way. Their state slots are now created with SnapshotIntStateKt.mutableIntStateOf(0) and read through MutableIntState.getIntValue(). The density taken from the composition local is now a Density, and the old X and m0 calls have become ComposeValueCalls.toDp and ComposeValueCalls.toPx. Once those callers hand this dispatcher a MutableIntState and a Density, its casts to iua and qm3 have to change to match. Otherwise it is left with a ClassCastException. For case 8 I map f0c to kotlin.jvm.internal.Ref.ObjectRef and its a field to element. I map qm3.T to ComposeValueCalls.toDp, probably the float overload, since T is applied to float widths and heights. I keep every conversion in the shared helper instead of calling Density members directly, so this file matches the other call sites. I still need to confirm that this mapping gives the same numbers as T did. The local names widthInPixels and heightInPixels and the comment that mentions measurer.T then describe the old call and no longer read accurately. I may tidy those.

The edge cases are mostly about preserving behaviour. The flip must still send any nonzero value to 0, not only 180. It must also happen before supplier.invoke(), so the supplier sees the new value. In case 13, the packing has to keep width in the high 32 bits and height in the low 32 bits, masked with 0xffffffffL. The branch with an unspecified target size still fixes the height at 180. The imports for MutableIntState, Ref and Density are needed. SnapshotIntStateKt is imported for consistency with the other files.

A test should pass a MutableIntState holding 0, then 180, then some other nonzero value to case 9. It should check that the results are 180, 0 and 0, and that the supplier observes the updated value. For case 8, a test should check that element holds the resolved spec. For case 13, it should build a MeasureInput with a known Density and compare the packed long with the expected toDp-then-normalize result, for both the specified and unspecified target-size paths.